Screens bind their layouts through generated databinding classes whose names mirror the layout XML files, for example BuyServerActivityBinding. Code then depends on layout file naming and is scattered across packages. Screens should use one consistent, hand-named set of binding types in a shared UI package, with behaviour unchanged.

Today BuyServerActivity gets its views through viewBinding(BuyServerActivityBinding::bind), which is the generated class for buy_server_activity, while getLayoutId still returns R.layout.buy_server_activity. Other screens do the same with names like ActivityAddConditionBinding or MyFragment1Binding. Some of these come from com.evbedor.app.databinding and some from app.databinding, so the naming follows whatever each layout file was called. I want every screen to import from app.ui.binding, with names that drop the Activity prefix or suffix. For BuyServerActivity that means swapping the import and the delegate's bind reference to BuyServerBinding.

The layout id stays as it is, so BuyServerBinding::bind has to match the same view ids and view types that the code reads through bind. I still need to check that. The other activities and fragments need the same swap, including the lambda form used in ShopPayStateActivity and MineFragment2. AddConditionActivity and AddTriggerActivity both move to AddConditionBinding. A build plus a quick launch of each screen should confirm that bind() finds its root views.